The test suite checks the same flows in more than one place. In LoginTest, signOutFromSettingsAndFromLogoutScreen signs out through the 设置 exit dialog, which SettingsTest also covers, and then signs in again before it ever reaches the LogoutActivity screen. Each flow should be owned by one test, so that a failure points to one place and the suite runs faster.

Right now signOutFromSettingsAndFromLogoutScreen signs in as 2002. It then goes through main_home, title_refresh and home_exit, confirms "确定退出当前账号吗", and checks several things: that LoginActivity is on top, that the uid and sid cookies are gone, that App.getUID() is "0", and that MainTabs_2 is finishing. After that it signs in again and only then follows the LogoutActivity link. SettingsTest already drives that same exit dialog up to LoginActivity, so the 设置 half is duplicated here. I'll drop it from this test and leave a comment saying that path belongs to SettingsTest.

Two checks from the dropped half shouldn't be lost. The MainTabs_2.isFinishing() assertion moves into SettingsTest right after its LoginActivity wait. The sid-cookie null check stays here, on the LogoutActivity path, next to the uid check and App.getSID() being "0". Because the re-login is gone, the link is followed straight from the first sign-in. The until on the 2002 uid cookie keeps that first sign-in confirmed. The method name still mentions settings, which is probably worth a look later.